The request classes and listeners in the gift and VIP flows carry numbered, meaningless names such as ExchangeRequest3, GiftPopupClickListener2 and AccountInfoTask2. These names hide what each class actually does: buying a gift, withdrawing cash, buying VIP. That makes the handlers hard to read and easy to mix up. Every class should be named for its purpose, with no change in behaviour.

In GreatGiftHandler, the path without an account builds ExchangeRequest3 with the stored selectedGiftId and "1". The popup listener's first request uses "0". ExchangeRequest3 is a TemplateRequest with cd "1304". Its callers only use it to buy the selected gift, so "Exchange" with a number says nothing. Other classes have the same problem. ExchangeRequest2 is the cash-withdrawal request, AccountInfoTask2 is the VIP purchase, and GiftPopupClickListener2 and GiftItemClickListener2 belong only to GreatGiftActivity. I could just document the numbered classes in comments, but callers would still read opaque names, so I'll rename them outright: GiftBuyRequest, CashWithdrawRequest, BuyVipRequest, GreatGiftPopupClickListener and GreatGiftItemClickListener.

This is a pure rename. Constructor arguments, the "0"/"1" flag and the threading stay exactly as they are. Every import and constructor call has to move together. That includes GiftHandler, GiftPopupClickListener, GetVip*, NotifyDialogHandler and GetCashConfirmActivity. Comments that name the old classes, like the one here that points at GiftPopupClickListener2, need updating too. I should also search for any reflective or string references to the old names. A build with no unresolved symbols, plus one gift purchase through each path (with and without an account), should confirm that nothing changed.